When the Unity bridge reports a failed or successful ad fetch, the callback gives no ad type. Unity code therefore cannot tell an interstitial fetch result apart from other ad kinds. These fetch-failed and fetch-success notifications should say that they are about an interstitial.

In AdvertiseClass, the fetch-failed and fetch-success paths branch on AdPlugIn.call_type. For CALLTYPE_CALLBYUNITY, they call onFetchFailedAdListener() and onFetchSuccessAdListener() on AdPlugIn.callbackinterfaceforunity with no arguments. If that interface is null, they log an error instead. The native branch calls nativeFetchFailedAd and nativeFetchSuccessdAd. The Unity side gets only "a fetch failed" or "a fetch succeeded" and cannot route the event by ad type. I want to pass the string "interstitial" to both listeners.

The callback interface declaration has to change to take a String parameter. Every other implementer and caller of it needs a look: other ad paths, such as video or banner, probably call these listeners too and would then need their own type string. The native branch and the null-check logging stay as they are. A test should check that the Unity callback receives "interstitial" on both the failure and the success fetch paths.